The walk stats panel on the dog profile keeps flipping on its timer after the profile view is destroyed. The timer keeps running against a view that is gone, which wastes work and can leak or act on a dead view. The flipping should stop once the profile closes.

Right now initTimerAndTouch creates a Handler as a local final variable and posts animateRunnable on it. The runnable keeps rescheduling itself to flip the ViewFlipper. Nothing outside that method can reach the handler, so nothing can cancel the timer. When ProfileFragment's view is destroyed, the runnable goes on looping. It holds the context and the old view, and it keeps flipping stats nobody sees.

My fix is to keep the handler in a field and add a stopAnimations method that calls removeCallbacks with animateRunnable. It needs a null check, because generateView may never have run. ProfileFragment then calls it from onDestroyView, guarding on its controller being non-null, before it calls super.

A test has a catch. Flips are spaced by lastFlipTime, which follows the clock, so a stopped timer could look the same as one that is merely throttled. The test should open a profile with two walks and wait for one flip. It then destroys the activity and resets lastFlipTime to 0 through reflection. After idling, the flipper must still show child 1.